Preference keys like "disassCmd" and "disassExt" are written as raw string literals wherever the Ctrl Center code reads the preference store. A typo or a renamed key fails silently and yields an empty or default value. Each key should come from one shared, checkable definition.

The disassemble action reads the disassembler command and the output extension from the plugin preference store using the literals "disassCmd" and "disassExt". The same pattern appears in the other binutils actions (size, strip, info, hex, srec), the flash utility's "showSuccess", the launch delegate's "buildbeforelaunch" and the debugger's "loadpause". If one literal drifts from the key that the preference page or initializer uses, getString quietly returns an empty string. I would then run an empty command, and nothing flags the mistake. I want every reader to reference the names already in ICtrlCenterConstants, such as P_DISASS_CMD and P_DISASS_EXT. That way the compiler catches misspellings and a rename is a single edit.

The constants must keep the exact current string values, or stored user preferences stop being found. I still need to confirm each value, P_INFORMATION_COMMAND for "infoCmd" in particular. The preference page and initializer should also use these constants. A simple test: with P_DISASS_EXT set to "dis", Debug/app.axf still produces <project>/Debug/app.dis.